Bank account conversion from the Delphi table mishandles agency codes that contain non-digit characters such as a dash or spaces. The last character gets cut off the raw text, so punctuation can survive into the converted agency. The agency should keep digits only before its check digit is dropped. Separately, the result set should always be closed, even when an error interrupts the conversion loop.

Right now the agency value is read straight from "codAgen" and its last character is cut off with substring, with no cleanup first. The bank code, by contrast, already goes through StringUtil.somenteDigitos. With a formatted agency like "1234-5", cutting the last character leaves "1234-" and the dash ends up in the converted data. The fix is to run somenteDigitos on the agency before trimming, the same way the bank code is handled. Then the substring drops the check digit from a digits-only string. A null value still throws NullPointerException, probably through somenteDigitos itself, and a value with no digits now becomes an empty string that throws StringIndexOutOfBoundsException on substring. I update the comment to say that rather than papering over it here.

In the conversion method, the ResultSet is closed only after the while loop finishes normally. An exception inside the loop skips the fechaConexao call and leaks the result set. I wrap the loop in try/finally and move the existing close block, including its debug-logging catch, into the finally, so cleanup runs either way. A test should check that "1234-5" gives "1234", that "12345" gives "1234", and that the close still happens when a row throws mid-loop.